The push-settings request in MainActivity still completes through the old LiveDataCallback in the app.network package. Push settings should be fetched through the same shared callback type that MemberPushFragment uses, so that both screens share one response path and the old class stops being a dependency.

When push settings are requested, MainActivity reads the member token from UserPrefs, calls getPushSettings on the ApiService held in mainViewModel.layouts, and enqueues a LiveDataCallback built from the activity, a fresh MutableLiveData and false. It then observes that LiveData with MainActivityLiveDataObserver. MemberPushFragment makes the same call and is moving to the album.link callback class, which takes the same three arguments. If MainActivity keeps the old import, the app has two callback types doing one job, and the old one cannot be retired.

I am swapping the import and the constructed type while passing the same arguments, and I leave the observer and the LiveData wiring alone. Other callers of LiveDataCallback probably exist and still need a look before that class can be deleted. A test should check that a successful getPushSettings response still reaches MainActivityLiveDataObserver, and that the false flag keeps behaving as it did before.